The ItemListMessage repeated field still relies on a hand-rolled list type, with a cast to a private base class to check mutability and a custom error helper. It should use the standard protobuf list contract like the other generated messages, so the message classes stay consistent and compile against one shared list API.

Right now `items` is declared as a `SliceableList` initialised from `EmptyFields.EMPTY`. `addItems` casts it to `ProtoListBase` and reads `isMutable`, and if the list is not mutable it replaces it with `GeneratedMessageBase2.mutableCopy`. The unsupported branch of the dynamic method calls `ErrorHelper.unsupported()`. Sibling messages are being moved to `com.google.protobuf.Internal.ProtobufList`, so this file has to follow or the types won't line up.

I'll declare the field as `ProtobufList` seeded with `emptyProtobufList()`. In `addItems` I'll use the interface's `isModifiable()` instead of the cast, which removes the dependency on a concrete base class. `mutableCopy` gets called unqualified, since it is probably inherited. The default branch switches to `Failures.unsupported(null)` to match the others. A test should check that adding to a fresh instance copies the shared empty list and doesn't change it, and that later adds go into the same copy.